The shared base class for the app's job tests can start Main straight away, but that skips how the app really launches and gives tests no way to drive what comes after. We need tests for the profile screen, for picking a profile photo from the gallery, and for changing city. Those tests must be able to launch the app as a fresh install does and follow the activities it starts. They must also read rows of recycler lists, and feed in a gallery picture that resolves to a real file. Without that, these user journeys stay untested.

The base class currently sets up a known start state, signs a user in, and offers taps and looks. Its startMain builds Main with Robolectric directly. That skips whatever the app does before Main on a real launch. Judging by the comment I want on it, AppConfig loads the stored user before Main runs. So a test that starts Main directly may see no current user even though signIn stored one. I'll make startMain call new UserLoader(context).loadMyDetail() first, so it matches the real start. The UserLoader import has to come with it.

The newer tests shouldn't skip the launch chain at all. They should go through it: AppStart hands over to FullScreen, which hands over to Main. For that I want a generic helper, next(from, type). It takes the last intent the shadow of `from` started, checks its component class name equals the expected type, and builds that activity from the intent with setup(). Then it idles. Comparing class names with assertEquals gives a clear failure when the flow goes somewhere unexpected, instead of a cast error later. A freshInstall helper builds AppStart and returns next(..., FullScreen.class), so a test reads next(freshInstall(), Main.class). These helpers are static, so idle() must be static too. That probably already holds, but I should check it.

Home and the city picker show RecyclerViews. In Robolectric, rows that were never measured and laid out have no view holders. So row(list, position) measures the list exactly at 1080 by 5000 and lays it out, before asking findViewHolderForAdapterPosition for the row. The tall height means every row in these small fixtures gets a view. A longer list would still give a null holder, and that is acceptable for these tests. rowText then reads a TextView by id from that row.

The photo journey is the hardest part. The app's gallery handling seems to query the media store for MediaStore.Images.Media.DATA to get a file path, then crops and uploads that file. In Robolectric the content resolver has no media store. One option is to mock the resolver through a shadow. I prefer registering a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, because the app code then runs unchanged. The provider answers every query with a MatrixCursor of one DATA row pointing at the file, and reports image/png as the type. Insert, delete and update are inert. Since the provider is built by reflection, the path has to reach it through a static field. That is fine while tests run one at a time, but inGallery must set the field before each use.

The picture itself is made by picture(name, width, height). It erases a bitmap to blue and writes it as PNG into the cache dir, so the cropping code decodes real pixels. The photo test uses 800 by 400 and expects a 400 square upload. That pins down the crop to the shorter side. It also checks the URL saved on the user, the deleted temp file, and the reloaded user's image.

What else moves: the new Intent, ContentProvider, Cursor, Bitmap, File and RecyclerView imports, the static assertEquals, and the AppStart and FullScreen imports. The tests should cover the launch chain landing on Main, the exact start-activity checks, recycler row text in the city and home lists, and the full gallery-to-upload path.